In the blood oxygen history list, a record with a normal result (resultStatus 0) can still react to taps on its warning area. This happens after scrolling, when a recycled row previously showed an abnormal record. Normal records should not respond to taps on the warning row; only abnormal ones should.

In BloodOxygenAdapter's bind logic, when item.resultStatus is 0 the code hides the arrow view tv_blood_spo_warn_jt and sets tv_blood_spo_warn to the m10 colour. It does not touch the click handling of ll_blood_spo_warn. The else branch shows the arrow and recolours the text, and it probably attaches a click listener to ll_blood_spo_warn, though I still need to confirm that. Because the RecyclerView reuses item views, a view bound to an abnormal record keeps its listener when it is later rebound to a normal one. The stale tap then acts on the earlier record.

The fix is to clear the listener in the normal branch with setOnClickListener(null). I'm resetting it explicitly instead of attaching one shared listener that checks resultStatus at tap time. That keeps each branch's state self-contained and matches how the visibility and colour are already reset per branch. I use the same null-safe findViewById style as the surrounding code. One side effect to check: setOnClickListener sets the view clickable, so it may still show pressed feedback, which is acceptable. A test should bind an abnormal item, rebind the same holder to a normal item, and assert that clicking ll_blood_spo_warn does nothing.